Adding or updating a vertex or edge fails when a property named in the vectorize set holds a non-string value, such as a number or a boolean. Scripts that pass values like {n: 2} or {m: true} with such a set should save them normally. The value should still be recorded for vectorization in its text form.

In GraphStore, every place that writes properties checks whether the key is in vectorizePropertySet. If it is, it calls saveDict with a hard cast, (String) value. For an Integer, Double or Boolean that cast throws a ClassCastException. The whole add or update then aborts before the property row is inserted. The rest of each loop already copes with any type, since getFieldInfo(value) chooses the column and data type from the value itself. Only the cast is the problem. The cast appears in three spots: the edge-property insert, and both the update branch and the insert branch of the vertex-property path.

I'll use String.valueOf(value) in all three places. It never throws, it leaves strings unchanged, and it turns numbers and booleans into their text. I'm not skipping non-strings, because a vectorized key should still feed the dictionary. I'm also not adding saveDict overloads, because the dictionary only needs text. One edge case: a null value would become the text "null". Whether getFieldInfo accepts null still needs a look. The test should add a vertex and an edge, then update the vertex with numeric and boolean values under vectorized keys. It should check that they read back as 2, 3 and a non-null boolean.